The apply form's photo attachments and token handling misbehave. On older Android versions, every camera shot is saved to the same file, so two shots go out as the same picture. A picture chosen after the five-picture limit is refused on screen but still gets sent. When the server reports the stored token as stale, the form does not return to the login screen. The overtime form already has tests for these cases. The apply form should behave the same way and have the same tests, without copying the overtime form's test code.

The shared test helpers already have albumPicture, oldCameraShot, picture, uploads and settle. MOvertimeActivityTest uses them in a long inline sequence. It adds three album pictures, resets the toast, takes two older-camera shots with different contents and checks that no toast appeared. It then checks that the thumbnail adapter holds five items, adds a sixth picture and expects "添加达到上限!". A second inline block sets "App_token" to "stale", starts the screen, waits until an activity is started and checks which one. ApplyActivity needs both checks. It uses different ids: ll3 for the photo sheet and rv2 for the thumbnails, where the overtime form uses iv1 and rv1. So I am moving both sequences into the shared helpers and passing in the sheet and thumbnail ids.

For the stale-token helper, I return the class name of the started screen instead of asserting inside the helper. Each test then asserts against LogingActivity itself. The sent-photos check is also shared: five photos, and the last two uploads (subList(3, 5)) are "第一张" and "第二张". That check catches the shared-filename bug, because with one fixed file the two shots would probably upload the same contents. It also catches over-limit pictures still being added to the upload list. Resetting the toast before the camera shots matters, so that assertNull tests only those two shots. The helper file now needs the assertNull import, and the overtime test loses imports it no longer uses.

In ApplyActivity, each older-camera shot gets its own timestamped filename. The file list is only added to inside the under-five check, on all three result paths. The 2009 branch currently sits in the wrong nesting, so it is probably never reached; it moves out one level. The new apply tests should pin all three behaviours down.